The shared utility library now exposes its date formatting helper as DateTimeUtils rather than DateFormatUtils. The fanli detail screen still refers to the old name, so it no longer builds. It should keep showing the submission time in the same date-time pattern.

BtnFanliDetailActivity imports DateFormatUtils from cn.melsavio.libraries.util. When it binds the record it formats fanli.getCreateTime() with DateFormatUtils.formatDate and DateFormatUtils.DATE_TIME_PATTERN, then puts the result in tvSubmitTime. The helper is renamed to DateTimeUtils and keeps the same formatDate method and DATE_TIME_PATTERN constant. So I only have to switch the import and the two references. I could add a local alias or wrapper instead, but that keeps the old name around for no reason. A straight rename keeps this activity consistent with the adapters that make the same switch.

The same pattern is in many view holders: invited users, ptb, pay, exp and gold records, the invite list, xiaohao recycle, the gift tao list and the user home page. They all need the same edit. I should grep for any remaining DateFormatUtils references. A check should confirm that the submit time still renders exactly as before.